The binding classes push label text into the custom raw buttons (retry, follow, action and similar) through a text setter whose meaning is being split. Every binding needs to keep passing its computed label through unchanged, so button labels on every screen look exactly as before.

This binding writes two button labels. `followLabel` goes to `retryButton` when `dirtyFlags & 0xd000L` is set, and `followButtonText` goes to `followButton` under `0xc200L`. Both calls use `setButtonText`. The button view is gaining a dedicated raw-text setter, and the bindings are the callers that hand over already-computed strings, so they should use that entry point. Where `setButtonText` is headed is probably a different path, so leaving these calls on it risks altering labels. I am keeping the direct method call instead of routing through a `RawButtonBindingAdapters` helper, the way tint and flat are handled. This stays a one-for-one rename and leaves the dirty-flag masks untouched.

The same substitution has to happen in every binding that calls `setButtonText` on these buttons: `DetailItemBinding2`, `ReaderSettingItemBinding`, `InvitationStatusBinding`, `BuyChapterBinding2`, `ArticleCardBinding11`, `NovelDetailBinding4` and both buttons in `PublisherInfoBinding7`. A missed caller would still compile but quietly keep the old behaviour. I still need to check how the raw setter treats a null label, since these values can be null before the first bind. A test should bind a label, confirm the button shows exactly that text, and confirm no write happens when the relevant dirty bits are clear.